Tapping a promotion banner on the favourites/recent screen does nothing useful. Opening the menu's first promotion there, the Turkey Hoagie, should bring up its item customization screen, as promotions do elsewhere. The favourites test should also cover this so the behaviour stays fixed.

FavoritesRecentActivity overrides onPromotionsUpdated. It calls super and then fills its two promotion slots: three promotions fill slots 0 and 1 and the third is ignored, and one promotion fills slot 0 and hides slot 1. It never stores the updated list in menuPromotions. The click handling for the promo images probably looks up the tapped promotion in that field, which is most likely inherited from BaseMenuActivity. So the banners are drawn, but a tap finds nothing. The smallest fix is to assign updatedPromotions to menuPromotions right after super. I could rework the click path to read from the slot views, but that would copy logic the base class probably already has.

For the test, I'll extend the favourites scenario in OrderingJobsTest. After the removal is confirmed, it goes back, waits for FavoritesRecentActivity, clicks promo_image1, waits for ItemCustomizationActivity and checks that "Turkey Hoagie" appears. That confirms the first slot maps to the first promotion.